The menu screen opened from home has no way to reach the credits wallet, so passengers cannot see their balance or statement or top up from it. It should offer a wallet row, shown only when the client's configuration permits the wallet.

Today ConfiguracaoActivity only sets its modal title and wires the back button. Its doc comment says each row is shown as the client's configuration allows, but there is no wallet row. ExtratoCreditosActivity already exists, and its service now pages the statement by a starting position. ClienteSetupObj exposes isPermitirCarteiraCreditos, so the gate is already available. I will look up the row txtMenuCarteira and set it VISIBLE or GONE from ClienteSetupObj.carregar(this). Its click starts ExtratoCreditosActivity with a plain Intent, because the wallet loads its own data and needs no extras.

The layout probably needs the txtMenuCarteira view, which still needs a look. I read the flag once in onCreate. If the configuration changes while the menu is open, the row will not update, and that seems acceptable for a menu that is reopened. A test should pin both sides. With the wallet permitted, the row is visible and clicking it starts ExtratoCreditosActivity. With it not permitted, the row is gone.